The metric calculators use the old `config.ShareConfig`, while report settings now live in a `share.ShareConfig`. The calculator base also has nothing for water mass, MT or waist-to-hip ratio. Point it at the new config and require every calculator to provide these three values so reports can show them.

`MetricCalculator` imports `config.ShareConfig`. Every compute method takes that config, and the abstract set ends at water rate, skeletal muscle and ideal weight. The report code is moving to `share.ShareConfig`, which also replaces `getTypeId` and `getDeviceType` with `getItemId` and `getDisplayMode`. If this class kept the old import, its signatures would stop matching callers that pass the new type. So I switch the import. The method names and their other parameters stay as they are.

I declare `computeWaterMass`, `computeMt` and `computeWhr` as abstract rather than giving them defaults. That makes every concrete calculator implement them, so no report quietly shows a placeholder. Each subclass needs these methods plus the import change, and I still need to check that none remain. What "Mt" stands for is unclear to me, so I keep the name as used. A test should run each calculator against a built `ShareConfig` and check that the three new values fit the measured weight and girths.